Debug logging in this payment activity goes through com.socks.library.d_2.h, a name whose purpose is unclear to anyone reading it. Logging calls across the SDK should use the logging library's readable KLog entry point, so that log calls are easy to recognize and keep consistent with the other payment screens.

This activity logs in two places. One is inside the document-type dialog's click handler, where it logs selectedDocIndex and selectedDocType. The other is in the savedInstanceState branch, where it logs "bundle:" before restoring payConfig. Both calls go through the fully qualified com.socks.library.d_2.h. The other payment activities and IMNotificationManager are moving to KLog too, with d_2.h becoming KLog.d and d_2.o becoming KLog.e. Leaving this screen on d_2 would keep two names for the same logger side by side.

The calls here are written fully qualified, so I am swapping them to com.socks.library.KLog.d in place rather than adding an import. That keeps the edit minimal and matches how the Boleto, Ideal and Qiwi screens write it. The tag, the message text and the surrounding logic stay exactly the same. This is a rename only, with no behavior change. There is nothing to unit-test beyond the file compiling against KLog. I still need a look at whether any d_2 references are left elsewhere in the project.